When the playlist loader reports failure without throwing, the not-loaded broadcast still carries status LOADING. Receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING so consumers get a real reason for the failure.

In loadPlaylist, after playlistLoader runs, the code checks isCancelled() or hasFailed() and returns null without touching the status. onHandleIntent had set the status to LOADING, so it stays LOADING. The NOT_LOADED broadcast then sends that as EXTRA_STATUS, and its comment even documents LOADING as a possible reason. A cancel is handled separately in onHandleIntent through its own checks. A failure, though, falls through to the not-loaded broadcast with a misleading status. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside that early-return branch, only when hasFailed() is true.

The cancel path stays exactly as it is, because onHandleIntent reports it. ERROR_LOADING is the status the code probably already sets for read exceptions, so using it keeps one status for "could not read". I need to update the comment at the early return and the broadcast comment, which will then list only STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader report failure without an exception and check that the broadcast carries ERROR_LOADING. A second test should check that a cancel still sets no status in loadPlaylist.